Many methods on the app's preference store have names that don't match what they return. The auth-token getter actually returns the temporary password, and the logged-in check actually checks for a service-provider employee. The integration status reads through these misleading names. Accessors should be named for what they return, and the integration status should behave exactly as it does now.

Right now `getIntegrationToken` calls `getAuthToken`, which returns `TEMP_PASSWORD` from the secure prefs, not an auth token. `isIntegrationActive` calls `isLoggedIn`, which is true only when `isOnboardingDone()` holds and the company type is "SERVICE_PROVIDER". `isIntegrationSynced` calls `isNotificationsEnabled`, and I should still look at which key that really reads. The values are what the integration needs; only the names lie. So I rename the accessors in `AppPreferences` and `AppPreferenceHelper` to say what they store, and I leave the logic alone. Changing what the integration reads would be a behaviour change nobody asked for.

Every caller must move with the rename. That includes `IntegrationComplaintRepository`, `VideoCallRepositoryImpl` and `ComplaintUploader`, plus doc comments that cross-reference the old names. Tests should pin these down:
- The integration token equals the stored temporary password, and is null when none is set.
- Active is true only for an employee whose company is a service provider.
- Synced follows the flag now called `isSignedIn`.